On the Help Me Reply screen, asking a follow-up question should carry on the conversation already open. Today the follow-up probably starts over: the earlier answer can disappear and the chat history ends up with more than one chat for what was a single conversation. I want a second question sent from the input area to go into the same chat. The first answer should stay on screen, and the history should list one chat. This matters because users refine a reply over several questions, and losing the earlier context or scattering it across chats makes the feature hard to use.

At startup the presenter loads the business profiles. If that fails it shows that social is not available. If it succeeds it runs the now-AI profile, service account, bots and threads requests one after another, ignoring each Boolean. The last getThreads gets an empty lambda, so once the threads arrive nothing opens or selects a chat. When an answer comes back and mModel.isNewThread is set, the presenter refreshes the threads, clears the list and only hides the progress. My guess is that nothing ever records a current chat, so each question keeps counting as new. That would explain the list being emptied and a second chat appearing in the history. I still need to confirm this in the model.

I'll move the startup tail into a named HelpMeReplyServiceAccountCallback. It keeps the rule that the now-AI profile's result is not checked, runs the service account, bots and threads, and then opens a new chat. The new-thread refresh gets its own HelpMeReplyNewThreadCallback. It has to keep hiding the progress, and it should probably also make the fresh thread the current one so later questions continue it. The sibling presenters already pass named callback objects instead of nested lambdas, so I'll follow that pattern. For consistency I'll do the same for likes and written feedback. HelpMeReplyLikeCallback and HelpMeReplyFeedbackPopupCallback must still dismiss the progress dialog every time and log only when the send succeeds. The feedback one must also close the popup whatever the result.

The test should open Help Me Reply and send two questions through the editor. It then checks that the first answer is still shown and opens the history to confirm there is exactly one chat. The business-profiles failure path should still show the not-available state, which these callbacks don't touch.